The compression-tab test hosts the second tab's fragment in a bare FragmentActivity, not in the app's real main screen. That means it never checks that the real main screen actually shows this tab when its tab button is pressed, or that the tiles work inside the real host. The other tab tests are moving to the real main activity, which is now part of the build. This test should do the same. It should drive the real main screen to tab two, screenshot it, and confirm the tiles still open custom size, compress-to-size and the two proportion-compression tools.

Right now `tabTilesOpenToolsThatCompressToSizeAndByProportion` builds a plain `FragmentActivity`, commits `TwoMainFragment.newInstance()` into `android.R.id.content`, and then treats that activity as the tab itself. It clicks `iv_01` and the `con_*` tiles with `findViewById` on the activity, and it reads the next started activity from the same object. The `open` helper has that shape too: it takes one `Activity`, clicks the tile on it, and asks its shadow for the next intent. None of this touches `MainActivity`, so the tab switching and the real host layout and theme are never tested. TabOneTest's helper comment says the plain host was only a stopgap while MainActivity was missing from the build, and that test and ThreeMainFragmentTest are moving to `MainActivity` now.

I will build `MainActivity`, click `R.id.rb_two`, lay it out and take the "tab_two" shot of the real screen. Once the fragment sits inside `MainActivity`, looking up a tile id on the activity is risky. Other tabs may have been attached already, so a lookup like `iv_01` could land on a view in another tab's fragment instead of this one. TabOneTest runs into this with `iv_01` on tab one. So I will find the `TwoMainFragment` in the support fragment manager, filtering by `isInstance` rather than taking index 0, and do all clicks on its root `View`. Started activities are still recorded on the activity's shadow, which is `shadowOf(main)`.

Because of that, `open` has to take two things: the activity whose shadow records the start, and the view that holds the tiles. The rest of the helper stays the same. It checks the component class name, builds the screen from the intent, and lays it out. I drop the now unused `FragmentActivity` import and import `MainActivity`.

There are a few edge cases. If the `rb_two` click does not attach `TwoMainFragment` synchronously, `findFirst().get()` will throw. I need to check whether `MainActivity` commits the fragment immediately; if it does not, the layout/idle call should probably run before the lookup. The test must still pin down that `iv_01` starts `CustomSizeActivity` and that `con_01` opens `CompressSizeActivity`. A size of 100 must give a file of at most 100 KB. `con_02` and `con_03` must open `CompressProportionActivity` with the names "证件照压缩" and "PNG压缩" shown in the title.